Several dialogs and pop-ups in the widget package each carry their own copy of the same RecyclerView adapter code. Each copy inflates the plain text row layout and colours the chosen row blue and the others in the normal text colour. These copies can drift apart, so a change to how text rows look or how the chosen row is marked has to be made everywhere by hand. I want that shared row behaviour to live in one place, so the sheets stay consistent and each adapter keeps only its own binding logic.

Today StaffAdapter in X3BottomStaffDialog extends RecyclerView.Adapter directly. Its onCreateViewHolder inflates R.layout.x3_widget_item_text into an anonymous ViewHolder, and its onBindViewHolder sets the text colour to x3_widget_blue or x3_widget_text depending on person.selected. ChoiceAdapter, CategoryAdapter, SystemAdapter, GroupAdapter and RecommendAdapter repeat the same inflation, and most of them also repeat the colour expression with a different condition. I will pull both into an abstract base adapter in the widget package. Its onCreateViewHolder does the inflation, and a static helper takes a TextView and a boolean and applies the colour.

I use an abstract base class rather than a helper method that returns a view holder. Every one of these adapters already extends RecyclerView.Adapter with the same ViewHolder type, so subclassing removes the whole method and still leaves onBindViewHolder to each adapter. I keep the colour as a helper that takes a boolean, not a built-in selection model, because each adapter works out "chosen" differently: a person's selected flag, a value match, a position match, or a sorted-photo lookup. The row text, including the " ✓" suffix on staff names, stays where it is. In this file the LayoutInflater and ViewGroup imports become unused, but View is still needed elsewhere in the file. The adapters outside the widget package need an import of the new class. A test should check that a bound row is blue when selected and in the text colour when not, and that the inflated row is still a TextView.